The futures market tabs, like the other paged lists, can be refreshed again before the first refresh has answered. Two quick refreshes should still leave each exchange tab with its quotes shown once, with no doubled or stale rows, and a test should guard this.

Right now the futures test opens the futures tab and checks the three exchange tabs. It checks that the SHFE list shows its two quotes with rise and fall colours, then moves on to the DCE tab. Nothing exercises overlapping refreshes. Each refresh probably sends its own request and adds its answer to the list. If a second refresh starts before the first answer arrives, both answers can land, and the list may show four rows instead of two. The news, column and supply lists share this pattern, so they get the same check.

I won't simulate a pull gesture twice. The second pull would likely be ignored while the list is already refreshing, so I call onRefresh on the visible FutureListFragment's XListView listener twice in a row. A shared helper in TestUi does this and then sleeps, so both answers have time to come back. Without that pause, waiting for two rows could pass at once on the rows already there. After the pause, the test waits for the SHFE list to hold exactly two rows. Since the test now sleeps, the method has to declare InterruptedException. The fragment code itself probably needs a look so that a superseded answer cannot add rows.